The date-picker click listeners in the ticket package have numbered names, such as StartDateClickListener2 for the Joker fragment and StartDateClickListener3 for Totoloto. These names do not say which game each listener serves, so the code is hard to navigate and maintain. Each listener should be named after its game.

In TicketJokerFragment, the start-date row (llTicketDebutValide) gets a StartDateClickListener2 and the end-date row (llTicketFinValide) gets an EndDateClickListener2. Both take the fragment in their constructor. TotolotoTicketFragment does the same with the "3" variants. The numeric suffix only tells the classes apart; it says nothing about which game each belongs to. That matters because each class is typed to one fragment. I am renaming them after their game: JokerPt for the Joker pair and Totoloto for the Totoloto pair. This is a pure rename, with no change to what happens on click.

Each class lives in its own file under com.draretra.android.loterie.ticket, so each file moves to match its new class name. Every construction site needs updating, including both fragments and any other numbered variants that probably exist for other games. After the rename I should search for leftover references to the old names. No new test is needed beyond the project still compiling and both date rows still opening their pickers.